The detail screen's track-selection dispatcher routes each classId to a separate numbered forwarding function, with loosely typed arguments, so it is unclear which audio, video or subtitle handler a given index actually reaches. I want it to call the named subtitle, audio and video selection handlers directly, with properly typed arguments. The choices should still be saved and behave as before, and the routing should be readable.

Today onSubtitleSelected, onAudioSelected, onAudioOptionSelected, onVideoOptionSelected and onSubtitleOptionSelected are private top-level functions. Each takes the option list, a MutableState<String?> choice and the Context, treats index 0 as clearing the choice, and ends by calling saveSelection. A private top-level function in Kotlin is visible only inside its own file, so DetailScreenLambda29, which lives in another file, cannot call them. It goes through detailScreenLambda7 and detailScreenLambda17 to 20, and it holds its arguments as ArrayList<*>, MutableState<*> and MutableState<FocusRequester>. I'll change the five handlers to internal. Public would add them to the wider API for no reason. Moving the dispatcher into this file is possible, but internal is the smaller change. The dispatcher's fields then need concrete types to match the handlers: ArrayList<String> and MutableState<String?>. With that, the FocusRequester import is no longer used.

Edge cases stay the same. classId values outside 0 to 3, negatives included, fall through to onSubtitleOptionSelected, and a non-Int argument still fails the cast. A test should check that each classId reaches the right handler, that index 0 clears the matching choice, and that the selection is saved. It is still worth checking whether the numbered lambda functions have any other callers.